The disc settings object exposes its layer drawables under names that say nothing about what they hold. grooveCount, volume and trackCount are drawable resource IDs for the disc or groove image, the shine overlay and the movable label image. The skins and the vinyl layer treat them that way, each using -1 to mean "no layer". Anyone reading the rendering code is led to think these are counts or levels. Rename them across the settings class and every caller, so the names say they are resource IDs and which layer each one draws. Rendering must not change.

Every turntable skin I touch follows the same pattern. Psx2Skin, Palmer25Skin, TtxusbTurntableSkin and Qlf4TurntableSkin each check a settings field against -1, fit a rect to the vinyl diameter, and pass the field to MediaNotificationHelper.drawResource or BitmapFactory.decodeResource. VinylLayer does the same with its disc object. So grooveCount is the groove/disc drawable, volume is the shine or logo overlay, and trackCount is the label that rotates, which is decoded and cut to a circle when labelColoring is MultiColored. The names read like numbers but the values are R.drawable IDs.

I'm choosing a straight rename: discResId, shineResId, movableResId. I considered wrapping these in accessor methods or an enum of layers. That would mean reshaping the null and -1 checks each skin repeats. It would also risk changing the order in which layers are drawn, and each skin draws them in a different place (backing bitmap, logo bitmap, top canvas). A rename keeps each skin's control flow exactly as it is. The -1 sentinel stays as the "absent layer" marker, because every caller compares against it. The settings != null guards stay too. So do the platterX/platterY offset on the groove layer in Psx2Skin, Ttxusb and Qlf4, and the MultiColored circle cropping.

Beyond these files, the field declarations in the settings/disc class need renaming. So does every place that constructs or fills those objects, such as preset tables or a settings loader, which still need a look. If the values are ever serialized or persisted by field name, a rename could break stored data. I need to check that, and keep a mapping if so. The compiler will catch any reference I miss. There is no behavior to test beyond a build. If a rendering test exists, it should confirm the same layer lands in each position: groove under the platter, shine on the logo bitmap, label on the top canvas. It should also confirm that a -1 value still leaves that layer undrawn.